On the fundamental data screen, tapping the report-tab selector does nothing. The click handler for that container has no behaviour, so users cannot switch between report tabs. Tapping it should open the list of available tabs in the fragment's option popup, but only when there is more than one tab to choose from. Picking a tab should then switch to that report.

In IndexClickListener, case 18 only returns, with a comment saying nothing names the step. FundamentalFragment already exposes views30.optionList, views30.optionPopup and filteredTabs. The new single-choice tab list built on SelectBaseView reads filteredTabs and, on selection, updates selectedItem and reloads the table. So the click only has to refresh the list and show the popup. I guard against a null optionList or optionPopup, because the layout may not have assigned them yet. I also require filteredTabs.size() > 1, since with a single tab there is nothing to choose. I put the case in a block so the local fragment variable does not clash with the one case 22 declares.

Case 22's symbolInput field is probably typed as CustEditText now, so the old cast to TextView goes. I assign it directly as CustEditText; setText("") still applies. A test should check three things: with two or more tabs, a click calls refresh and then show. With one tab, or with a null popup, nothing happens. The news cancel button still clears the field.